In the customer report branch of ClientFragment (case 10), the list holding month labels for the line chart is named `xx`. That name says nothing about what it holds, which makes the code harder to read next to `value`. Give it a descriptive name. The chart's behaviour must not change.

In case 10 the code reads a CustomerstatisticsResponse and loops over its data list. At each index it appends getMonth() to a LinkedList named `xx` and the count, widened to Double, to `value`. It then passes both lists to lineChart.setDatas with the title "新增客户一览". The comment above the loop already explains that the two lists are filled in step so that each month label stays paired with its count. A name like `xx` hides that pairing, so I'll rename it to `months`. It says what the list holds, and it sits well beside `value` as the x labels and y values.

This is a pure rename of a local variable. The declaration, the add call in the loop, the setDatas argument and the comment's reference all have to change together. Since the variable is local, nothing outside this case branch is affected. The empty-list behaviour and the index pairing stay exactly as they are, so a test only needs to confirm that the chart still gets the same month labels and counts, in the same order.